Several composable lambdas in this file still take their composer and observed settings value as project-local types rather than the Compose runtime's own composer and read-only state types. So the invokers do not line up with what the Compose runtime actually passes in and expects, and the file is out of step with neighbouring files being moved onto the runtime types. The settings and orientation lambdas should work directly against the runtime types, keeping the same skip-or-emit behaviour.

Today `ActionInvoker7.invoke` casts its first argument to `ComposerOps` and, in the default case, casts the captured object to `ValueSource` before reading `AppSettings.Snapshot.tabletOrientation` from it. The skip check is `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the flag bits first and the changed boolean second. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Swapping the type without swapping the arguments would not compile, or would bind the wrong values, so both have to change together.

I am retyping the locals to `Composer` and `State` rather than adding an adapter around `ComposerOps`. The neighbouring classes (`MultiCaseFunction22`, `AudioDecoderSettings`, `CardContent`) are moving to `Composer`, `State`, `MutableState` and `CoroutineScope` at the same time, so an adapter would only keep the split alive. I am keeping the local names `composerOps` and `valueSource` so the bodies stay as they are. In case 0 the boolean is `(intValue & 3) != 2 ? true : z`, and I keep that expression as it is, only moving it to the first slot. Case 1 reads the flags but ignores them and calls `DisplayTitle` with `mixHash(1)`, so it only needs the cast changed. The callees `ThemePalette`, `rememberValue` and `DisplayTitle` receive this composer, so I still need to check that their signatures accept `Composer`. I also need to find any remaining uses of `ComposerOps` and `ValueSource`.

A test should invoke each case with a composer that allows skipping. With flags whose low two bits equal 2, the body of the default case is skipped and `skipToGroupEnd` is called. With bits of 3, the body runs. The orientation case should still show the auto label for values other than "landscape" and "portrait".